When a person is named on the people page, the test only checks how many groups there are afterward. It does not check that the name actually labels that person's group, that the other group stays unnamed, or that the page's picture total is right after the merge. Those outcomes should be checked so regressions in naming and counting get caught.

Today the test opens a person's editor and confirms in the face selector. It then asserts only that the people page, after coming back, reports two groups. It also checks that faces 1 and 2 carry "Ann" and face 3 is empty in FaceDataSrv. The page itself could show the wrong label or a wrong picture total and the test would still pass. In FaceSetPage, getTotalPictureCount now returns mTotalFace, the face library's count with one face record per picture, instead of the loader's nTotal. That makes the total worth checking directly.

I'll keep the returned page in a local and assert several things on it. It should still have two groups. Group 0 should be named "Ann" and group 1 should have an empty name. getTotalPictureCount should be 3, matching the three face records. The ordering assumption, with the named group first, probably follows the loader's sort and is worth confirming. The class comment should also say that the name labels the group, not only the pictures.